In the option grid, the fixed last entry "Full Version PC Peregrinato" has its text and its image each wired to a different click handler. Both should behave the same and open the website. The adapter's field for the BlueConnect is also misleadingly named "bluetoothAdapter" and should have a clearer name.

Today OptionGridAdapter keeps the BlueConnect it is given in a field called bluetoothAdapter. That name reads like an Android BluetoothAdapter, but the field holds the activity. For the last grid position, getView sets the text and the icon by hand. It then attaches fullVersionTextClickListener to the TextView and fullVersionImageClickListener to the ImageView, and passes the adapter itself to each. That gives two classes for what should be one action. Each one also has to reach back through the adapter to get the activity.

I'm renaming the field to connect. I'm also using one website listener for both views and building it from the BlueConnect directly, because that is all it needs. That is simpler than keeping two near-identical listeners. Any other references to bluetoothAdapter in this class need updating, and the two old listener classes probably become unused. A test should tap both the text and the icon of the last cell and check that each opens the same website intent.